The artwork player gets into a broken state after it has cycled through a few items. Remote or D-pad play/pause keeps controlling the first player even when the second one is the one on screen. Each new item leaves the previous player instance unreleased, so it keeps holding decoder and memory. The progress timer can end up scheduled more than once. A failed cache write or manifest fetch can crash the activity. Playback controls should act on whatever is visible, resources should be freed on every swap, and network or cache errors should be logged instead of ending the activity.

Two SimpleExoPlayer instances alternate. When a new item is loaded, the code checks `mPlayer.isPlaying()`. If that player is idle it gets replaced, and otherwise `mPlayer2` does. A new player is built each time and bound to `playerView` or `secondPlayerView`. The old instance in that slot is never released. The rebuilt player is also never registered with `addListener(this)`, even though the activity implements `Player.Listener`, so the activity stops getting callbacks from every player created after the first swap. I'll release the old instance before reassigning the field and attach the listener to the new one. I need to check that neither field can be null at that point; the `isPlaying()` call on `mPlayer` suggests it is already built, but `mPlayer2` needs a look.

`onKeyDown` only ever touches `mPlayer`. After the crossfade animation, the code chooses between the two players with `finalIsPlayerOnePlaying`. In one branch it releases `mPlayer2` and plays `mPlayer`, and the other branch probably does the reverse. So at that point the code knows which player ended up visible, but it throws that information away. I'll store it in a field and make `onKeyDown` pick the active player from it. Setting the field in the animation-end callback means it changes only when the visible view actually changes. Deriving the active player from `isPlaying()` would be wrong, because it fails as soon as the user pauses. I should check that the boolean's meaning matches which branch plays which player. The field is assigned `finalIsPlayerOnePlaying`, and the name reads as if the two are inverted, so I need to confirm that "player one was playing" really means the second player is now the one showing. I also need to check whether `onKeyDown` can run during the window before the first swap, when the field's default of false points at `mPlayer`, which looks right.

The progress loop restarts at the end of each swap so that it follows the new player. `startHandler` only posts with a 1000 ms delay. If it is called while a callback is still pending, the runnables stack up and progress ticks more than once per second. Removing any pending `progressRunnable` before posting makes the call idempotent, which is simpler than tracking a flag.

For caching, `CacheWriter.cache()` runs on a dedicated `backgroundThread`. An IOException there is currently rethrown as a RuntimeException, and that kills the process from a background thread. A failed cache write is not fatal, because playback can still stream. I'll log the error instead and quit the thread safely in a finally block so the thread doesn't leak after each item, success or failure. Catching `IOException` also covers `InterruptedIOException`, which is a subclass of it, and that is enough here.

The manifest fetch casts a connection and does network I/O inside a block that already catches MalformedURLException and IOException. A ClassCastException from the connection cast, or NetworkOnMainThreadException if the block runs on the main thread, would still escape. I'll widen that catch to log these too. That hides a threading mistake rather than fixing it, so it is worth checking which thread runs this code. After the catch, the DashMediaSource is still built, presumably from a manifest that may be empty, and that outcome needs to be looked at.

Tests should cover several things. After several swaps, play/pause should hit the visible player. Each swap should release the replaced player. The progress runnable should run at most once per second after repeated swaps. A cache IOException should leave the activity running and the background thread stopped.